On the student side of the essay teacher screen, picking images does nothing. In the custom practice prompt flow and in the class practice (随堂练笔) flow, choosing photos from the gallery drops them. Granting camera permission does not open the camera either. Students cannot attach a photographed prompt or their handwritten practice response, so the practice and AI review features cannot be used. Gallery picks and camera captures should both land in the right list. For practice images, they should also respect whether the student chose to replace the existing images or add to them.

In EssayTeacherScreen, the four student launchers are registered but their result callbacks are empty lambdas. The two PickMultipleVisualMedia launchers ignore the returned uris, and the two RequestPermission launchers ignore the granted flag. The tab composables already wire these launchers into the UI, so buttons fire and pickers open, but the results disappear. Nothing ever reaches the view model's addCustomPracticePromptImages or addPracticeImages.

For the gallery paths, I map each returned Uri through localImageSelectionOf(context, it) and hand the list to the view model. For practice, I also pass pendingPracticeImageReplaceState.value, so the replace flag set by whichever button the student tapped decides replace versus append. The AI review tab's comment already says the gallery and camera paths share that state and the most recent pick wins.

The camera path needs more. A granted permission only means I may now capture, so each flow gets its own camera capture helper via rememberCameraCapture, with a remembered pending-capture holder. The permission callbacks call it only when granted is true. A denial stays a no-op, which I think is acceptable for now. The captured image goes in as a single-item list, using the same entry points as the gallery. I use separate pending holders for prompt and practice so a capture started in one flow can't be delivered to the other. I could share one helper with a mode switch, but that would couple the flows.

Tests should check a few things. An empty gallery result should add nothing, or an empty list the view model tolerates. A practice pick with the replace flag set should replace the existing images, and without it should append. A denied permission should never launch capture. Prompt captures should only land in the custom prompt images.